The callback holder u_2 depends on opaque, unclearly named types: an s5.i_2 interface whose method b receives an s5.h_2 emitter, plus static DefaultAnalyticsCollector helpers (F and y) for the two analytics events. Readers can't tell what contract it fulfils or which listener methods fire. It should speak the real RxJava observable-subscribe contract and call the AnalyticsListener methods directly. Behaviour must stay the same, and the class should be readable alongside the sibling holders getting the same treatment.

Today u_2 implements ListenerSet.Event and s5.i_2. In invoke, mode 0 goes through DefaultAnalyticsCollector.F with an event time, a Format and a DecoderReuseEvaluation. Any other mode goes through DefaultAnalyticsCollector.y with LoadEventInfo and MediaLoadData. Both pass the listener last. The b(h_2) method forwards the popup, two strings and the emitter to UpdatePopup.checkAndDownload. The helper names say nothing about which callbacks run. From the argument types, the first is probably onVideoInputFormatChanged and the second onLoadStarted, so I cast listener to AnalyticsListener and call those methods directly with the same arguments. This matches what the sibling holders now do for onTimelineChanged, onDrmSessionManagerError and onMediaItemTransition. The s5 emitter contract looks like RxJava's ObservableOnSubscribe, so I implement that, rename b to subscribe, and take an ObservableEmitter. I swap the s5 import for the io.reactivex ones and update the class comment so it says subscribe instead of b.

I keep the mode switch and field layout untouched. The wrong-mode casting hazard noted in the comments remains. I need to confirm that UpdatePopup.checkAndDownload accepts an ObservableEmitter, and that whatever builds u_2 passes it where an ObservableOnSubscribe is expected, probably Observable.create. I also need to check whether the F and y helpers become unused. A test should show that mode 0 reaches onVideoInputFormatChanged and any other mode reaches onLoadStarted, each with unchanged arguments, and that subscribe hands the emitter through to checkAndDownload.